The camera preview leaks resources. Each time a camera is opened, a preview Surface is created from the TextureView and never released. This happens whether the device later disconnects, errors or is closed, or whether opening throws. Also, if the session is closed or reopened before an open completes, the late-arriving device is kept and configured anyway. Repeated open/close cycles should leave nothing dangling.

Right now the open path builds a new Surface from the texture and hands it to the StateCallback. onOpened always stores the device and calls configure. onDisconnected and onError close the device but leave the surface alive. The catch block for CameraAccessException or RuntimeException only nulls device. The close method nulls device and state and closes the device, but it never touches the surface because nothing outside the callback holds it. Two things follow. Surfaces pile up across cycles. And an onOpened that arrives after close, or after a newer open, still takes over the session with a stale surface.

I'll keep the current surface in a field so close and the catch block can release it. For staleness I'll use a fresh identity token per open, stored in a pending field. onOpened compares against it and closes and releases if it's outdated. A boolean flag would not tell apart two overlapping opens, so a token fits better. The disconnect and error callbacks release their own captured surface. Tests should check that a close before onOpened leads to the opened device being closed and never configured. They should also check that the surface is released on error, on disconnect and on close. One thing still needs a look: whether the surface can be released twice, for example on close followed by a disconnect, and whether that is harmless.